When an animated radar overlay is given a different layer while the earlier frames request is still in flight, the new layer sometimes never appears. Reloading a layer after a reset can also show nothing. A frames request that fails or comes back empty is never reported to the listener. Each load should show its own layer, and failures should reach the caller.

Right now load() replaces pendingLoader and assumes that is enough to ignore older replies. The old ValidFramesRequest is never cancelled, though. Its reply can still reach onFramesValid through the weak listener, and the existing comment's claim that pendingLoader is already null at that point does not hold in the reload case. Also, the earlier drawing and timesByLayer stay in place, so a reply whose times equal the stored ones is probably treated as unchanged and not redrawn. That is why loading again after reset() shows nothing. I'll have load() call reset() first and clear timesByLayer before building the new request. reset() should cancel the pending loader before dropping it.

On the request side, isCancelled() only looks at call, which gets cleared once a result arrives, and the request may not have run yet when it is dropped. I'll add an explicit cancelled flag. notifyListener also filters out null and empty results, which hides failures from the listener. I'll relax that check so the listener is reached whenever the request isn't cancelled. Tests should cover three cases: switching layers while the first reply is queued, reloading after a reset, and a 503 from the valid_frames endpoint calling onRequestFailed exactly once.